The conversation check for "is this a group chat" is named `isGroupIdEmpty`, which reads as the opposite of what it means. In the chat input, the @-mention helper and the draft @ handling only run when it returns true. Callers need a name that says what the check means, so no one inverts it by mistake. Behaviour must stay the same.

In the chat input fragment, `AtMemberHelper` is created only when `getConversationInfo().isGroupIdEmpty()` is true. `handleDraftAt()` in the text watcher is gated the same way. A comment explains that every other `mentionHelper?.` call does nothing when the helper is absent. So in practice the check is true for group conversations, even though its name suggests a conversation with no group id. Anyone reading or adding a call site could fairly assume the reverse.

I don't want to flip the logic or add negations, because that would change which conversations get @-mention support. Instead I rename the check to `isGroup()` with the same truth value. I update both gates and the comment here. The same rename has to reach the view model's `saveDraftAt`, the text view holder's owner-greeting check, the conversation update handler and `getMemberCount`. I should grep for any remaining uses of the old name. A test should confirm that a group conversation still gets the mention helper and draft @ handling, and that a one-to-one conversation gets neither.